The bracelet sync test stops once it has confirmed that heart-rate readings from the bracelet reach the server. It never checks that the user can see them. It should go on to open the record history screen for heart rate, switch to the wristband tab, and confirm that the readings show up there. It should check that the first page is full and that the top value is in the expected range. This matters because a server-side pass says nothing about whether the history screen displays bracelet data.

At the moment the test waits until the steps label reads "今日步数：2468" and until heartRates(userId) returns 60. After that it ends. I want to carry the same flow through the UI. I'll call Navigator.openRecordHistory(main, userId, "XL"), pick up the RecordHistoryActivity with next(...), and click the activityRecordHistory_rbWristband radio button. The list sits inside a PullToRefreshListView (ptr_record), so I take its refreshable ListView. The catch is that the list's adapter is probably a HeaderViewListAdapter, because of the "load more" footer. If I counted through list.getAdapter() I would include the footer row. So I'll write a small rows(list) helper that unwraps getWrappedAdapter() and count real rows only.

Loading is async, so I use AppFlow.waitFor and wait for two things: a non-null adapter, and a wrapped count of exactly 20, which is one page. There are 60 readings, so the first page should be full. I read tv_value from row 0 by calling getView directly on the wrapped adapter, so I don't depend on rows being laid out on screen. I assert that the value matches "7[4-8]". That pins down that the newest reading sits in the range the fake device produces, without tying the test to one exact number. I also pass the text as the assertion message so a failure is readable. The change needs imports for Adapter, HeaderViewListAdapter, RecordHistoryActivity and PullToRefreshListView. Nothing outside this test changes.